The question form builder is hard to read because several local variables and parameters have cryptic or misleading names. There is a loop counter called jj, a selection index called s, a layout-params object called gh in three places, and an index parameter called qusId that is really a position in the list and not an ID. A single event session is held in a variable named sessions, right next to a different variable named session. I want these given clear, accurate names so the code is easier to follow and review, with no change in behaviour.

Several names in this builder hide what the code does. saveDateAnswer takes a parameter called qusId, but it is compared as questionCount > qusId + 1 and passed as the position to showNextQuestion, so it is an index and not an identifier. selectOption clears isSelected on every option and then sets it on the entry at s. replaceQuestion scans formQuestions with jj, removes the entry whose getQuestionID matches ignoring case, and inserts the draft at that same spot. If nothing matches, it puts 999 into jj and appends instead. The report-building loop and showOptionsDialog both hold one EventSessions object in a variable called sessions, while a separate session is also passed into dialogSelection.setSession. That plural name next to a singular one is an easy place to mix things up.

I will rename by meaning and change no logic. qusId becomes questionIndex, and both s and jj become position. The single session object becomes eventSession in the report loop and in the showOptionsDialog parameter. Every gh becomes layoutParams. The loop indices i, l and m stay as they are, because short counters over a list read fine.

I considered going further and rewriting replaceQuestion's search with indexOf or a for loop, and dropping the 999 marker. That would change how the method is built and would need its own review, so I am keeping this step to a pure rename. Because the logic does not move, a reviewer can check it quickly. The comparison and the marker stay exactly as written, with only the variable name changed.

Each rename has to compile in its scope. In the report loop, eventSession is captured by the anonymous click listener that calls confirmDeleteSession, and it is also set as the image view's tag. The old variable was never reassigned, so the new one is still effectively final. I need to check that no other eventSession or layoutParams is already declared in the enclosing scopes where gh lived, including the multi-select branch and the footer branch. showOptionsDialog already has edittextLayoutParams, which does not clash. Renaming a Java parameter does not affect callers, because arguments are matched by position. Even so, I will search for any reflective or documentation references to qusId or sessions. Every use inside showOptionsDialog has to move together: the currentEventSession assignment, the four findSavedQuestion calls, and the one inside the footer click handler.

There is also a small wording point. The method comments mention dateArray and options, and those names stay the same, so the comments remain accurate. I will read through each comment to make sure none of them still points to an old name.

For testing, nothing should behave differently, so the goal is to lock in current behaviour. After selectOption, exactly one option should be selected, the one at the given position. replaceQuestion should keep a matched question at its original index, match IDs without regard to case, and append when there is no match. saveDateAnswer should write the edit text into the first date option and move forward only when questionCount is greater than the index plus one. The first-index and last-index cases are worth covering. If these checks pass before and after the rename, along with a clean compile, the refactor is done.